The Huawei IAP request codes should be named STRAT_LOGIN_FROM_IAP and STRAT_CASHEEGISTER_FROM_IAP, not START_LOGIN_FROM_IAP and START_CASHREGISTER_FROM_IAP. Code that refers to them by those names, probably elsewhere in the project, needs to resolve. The codes must keep their values, 666 for the login page and 667 for checkout. The activity's sign-in, login and checkout result handling must behave exactly as it does today.

Today AppActivity's onActivityResult branches on the request code. REQUEST_CODE_SIGN_IN goes to Huawei sign-in handling. IAPMgr.START_LOGIN_FROM_IAP re-runs IAPMgr.isEnvReady(). IAPMgr.START_CASHREGISTER_FROM_IAP parses the PurchaseResultInfo and checks it against ORDER_STATE_SUCCESS. The same constants are passed to startResolutionForResult inside IAPMgr and are named in its comments, in the class header here, and in HuaweiTest. The wanted names have an unusual spelling, but those are the names asked for, so I use them exactly as given.

I could keep the old fields and add the new ones next to them. I don't, because both fields are mutable public static ints, not final. Two copies could drift apart if either one is reassigned. A straight rename keeps one source of truth, and the values stay 666 and 667. The rename has to reach every use: the field declarations and startResolutionForResult calls in IAPMgr, the comments there and in this header, both branches of onActivityResult, and the assertions in HuaweiTest. Any other project code that uses these names still needs a look.

The tests should pin two things. First, a purchase opens checkout under the checkout code. Second, when beJumpPurchase is true, delivering the login code to onActivityResult leads on to checkout.